A user on the unpaid tier who adds PDFs to their Mendeley library from disk meets the paywall on the very first file, even though the app should let a few local PDFs in for free. The first three PDFs they add should come in without a paywall. The fourth should raise the paywall and not be created. This matters because the paywall now blocks people before they have seen the app work with their own papers. A signed-out user should still see the sign-in notice rather than the paywall.

Today `mayAdd` in `LibraryAdd` checks sign-in first and then returns the result of `Paywall.require(Analytics.PaywallGate.ADD_PDF, PaywallContext.LOCAL_IMPORT)`. An unpaid user is stopped before any file is read. The billing package is gaining a free local-PDF allowance, and this class has to consult it. The allowance counts a PDF by its content, so a final yes or no can only come once the bytes are in hand. `mayAdd` runs before the chooser or the drop has produced anything readable.

I split the decision in two. In `mayAdd`, the gate opens if the allowance still has room, and otherwise falls back to the paywall. The sign-in check stays in front, so a signed-out user still gets the notice. The per-file decision goes in `upload`, right after the `isPdf` check and before any document is created. There I compute the PDF's identifier with `mayUploadId` on the `compute` dispatcher and ask the allowance about it. I could count files by name or by queue position in `mayAdd`, but that would probably miscount the same paper added twice, which is why I wait until the content is known. When the allowance refuses, the paywall comes up, and I clear `queue`, reset `waiting` and set `State.Idle`, so the rest of a multi-file drop does not push on behind the paywall. Nothing is left to clean up because nothing was created yet.

The test should drop four distinct PDFs at once for a signed-in account whose trial is still available. The first three should each reach `Confirming` without `Paywall.context` being set, and each should be registered and created remotely. The fourth should set the paywall, and no remote document should be created for it.